When a user shares to Weibo with an image more than once from the same share screen, a new "Weibo not installed" broadcast receiver is registered each time. The earlier ones are left behind and only the last is unregistered. Repeated Weibo shares should register a single receiver, so nothing leaks when the screen closes.

In the Sina share path, whenever `sinaShare.image` is non-null, the code builds a new `weiboNotInstalledReceiver` and calls `registerReceiver` for the "com.meltavex.teach.android.WEIBONOTINSTALLED" action. It stores the receiver in the `weiboReceiver` field before that call. The comment says the receiver is unregistered in `onDestroy`. That can only release whatever the field holds at that moment. A second share overwrites the field, so the first receiver stays registered and keeps a reference to the activity. When the activity is destroyed, Android will probably report it as a leaked receiver.

The simplest fix is to register only when `weiboReceiver` is null and otherwise reuse the one already registered. The receiver only closes the screen, so one instance is enough. I considered unregistering the old receiver and registering a new one each time, but that is more churn for no benefit. `onDestroy` probably needs a look to confirm it unregisters only when the field is non-null. A test should share twice and check that exactly one receiver is registered and that destroy leaves none behind.